The radio playback test always polls for a fixed 300 iterations, even after the player is already playing and the song title is shown. Each iteration also prints a noisy trace of the player's state. The test should stop waiting as soon as playback has started and the title is visible, allow more time on slow runs, and produce quieter output.

Right now the wait loop in the radio fragment test looks up the third item of rvSongsList, reads tvSongTitle and tvSongArtist, prints a trace line, and keeps going until the counter reaches 300. The trace covers playback state, position, buffered position, clocks and title. Nothing ends the loop early, so even a fast run uses the whole budget. On a slow run, 300 may still not be enough before the assertions fire. The per-iteration println was only there to track down timing, and it floods the log.

I'll make the exit depend on the condition the assertions actually check: handler.isPlaying() is true and title has non-zero length. I'll raise the cap to 500 so slow environments get more headroom. I'll remove the per-iteration trace and keep the single DIAG line after the loop, so a failure still shows the player and handler state. A check worth making is that title is reassigned inside the loop before the condition reads it, since it is. The test should still assert "the player plays" after the loop.